The card-balance screen (CardReader) is out of step with the rest of the app. Its balance lookup still expects a response type from an `http` package, though the network client it calls should hand back OkHttp responses. Its toolbar setup calls an unclear `t().d(true)` where the up arrow should be turned on. Its ad banner goes through `setupLayout`. The screen should compile and run against the current helpers, with a working back arrow, the banner in its container, and the two-step balance request working as before.

Today `onCreate` sets the toolbar as the support action bar. It then calls `t().d(true)`, whose meaning is unclear, though its place right before the navigation click listener suggests it is meant to turn on the home-as-up arrow. I will use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` so that intent is plain. The banner call at the end of `onCreate` takes the `lytFrgMain` LinearLayout. I will switch it to `showBanner`, which is probably the banner entry point the base activity or ad helper now exposes. I still need to check its signature takes a LinearLayout.

The balance task builds `com.ixrivik.rutasmio.network.HttpClient` twice. The first call reads the `Set-Cookie` header through `r.headers().get(...)`. The second reads the body with `r2.body().string()`. Both fit OkHttp's `Response`, so I only swap the import and the two local types, and leave the request flow alone. The null check on the first response stays. If there is no cookie, the task still asks for nothing more and returns null. I should confirm that `fetch()` really returns `okhttp3.Response`. The second response is still not null-checked, and I am not changing that here. `body().string()` on OkHttp consumes the stream, and it is read once, so that is fine.

Alongside this, the start test now boots `local.server.LocalServer` before launching the app. A test should launch CardReader and check three things: the toolbar shows the up arrow, the banner container fills, and a balance request against the local server carries the cookie into the second call.